The teams repository no longer matches the teams service interface. The service now names its paging query parameters `page` and `perPage`. Its header maps now hold non-null string values, and the search term is nullable. The repository still passes `pageNumber` and `pageSize` by name when it calls `getTeamsData` and `getTeamsData2`, so it does not compile against the service. Its leaderboard, my-teams and team-profile fetchers also return LiveData with a nullable ResponseWrapper, which makes every observer check for null when the value is never null. The repository should line up with the service and expose non-null wrapper types.

Right now `fetchMyTeamsData` and `fetchMyTeamsData2` call the client with the named arguments `pageNumber` and `pageSize`. In `TeamsService`, though, the parameters of `getTeamsData` and `getTeamsData2` are `page` and `perPage`, sitting on the `page` and `per_page` query annotations. Kotlin named arguments have to match the declared parameter names, so these calls fail to compile. The fix is to keep the repository's own parameter names and map them across: `page = pageNumber` and `perPage = pageSize`. That way callers of the repository are untouched.

The service's header maps are changing from `HashMap<String, String?>` to `HashMap<String, String>`. The repository passes `mainUserHeader.getMainCustomerHeader()` straight through, so that helper now has to return a map with non-null values. I still need to confirm it does, or adjust it. That change probably belongs in the header helper and not here.

The return types of `fetchIndividualLeaderboard`, `fetchMyTeamsData`, `fetchMyTeamsData2`, `fetchTeamProfileData` and `fetchTeamsLeaderboard` are `LiveData<ResponseWrapper<T>?>` today. `NetworkOnlyBoundResource` presumably always emits a wrapper carrying a loading, success or error state, so the nullable marker only pushes null checks onto observers. I'm tightening all five to `LiveData<ResponseWrapper<T>>` together so the repository's API stays consistent. This depends on how the bound resource exposes its LiveData, which I need to check; if it is typed as nullable, the return expressions won't compile. Any view model or fragment that declares these LiveData as nullable, or uses safe calls on the wrapper, will also need a quick pass, though the extra safe calls should only produce warnings.

The search endpoint now takes a nullable `term`. That loosens the contract rather than tightening it, so existing callers should be fine. A test should cover two things. First, a my-teams fetch puts the repository's page number and page size into the `page` and `per_page` query values in the right order, without swapping them. Second, each fetcher's LiveData emits a non-null wrapper for both the success and the error response.